On the Shopee points exchange screen, failures go unnoticed. If the membership check fails, the price spinner keeps turning and no amounts or message ever appear. If the exchange request fails on the network, the dialog just closes with no explanation. If the server's reply can't be parsed, the screen closes and shows the success snackbar even though nothing is known to have succeeded. Callbacks arriving after the user has left can also touch a detached fragment. Each failure should show a clear message and keep the user on the screen, consistently with the other point-exchange screens.

In `addRadioButton`, the code removes the old amount buttons from `grpPrice`, shows `loadingPrice` and calls `MyApplication.checkUserIsMembership`. Its `onError` is empty, so the spinner never stops and the group stays blank. `removeAllViews` probably doesn't reset the RadioGroup's checked id, so a stale selection can linger while new buttons load; calling `clearCheck` along with it resets that. In the exchange callback, a `JSONException` is logged to Crashlytics, but execution then falls through to `popBackStack` and the success snackbar. That reports success for an unreadable answer. Network `onError` there only hides `loadingDialog`.

The fix is to use the existing `error` TextView. The membership `onError` hides `loadingPrice` and shows `R.string.error_no_connection`. The exchange `onError` does the same after hiding the dialog. The JSON catch shows `R.string.error_unexpected` and returns, so the screen stays open with the selections intact. Both string resources need to exist, so I'll check for them. The callback parameter is currently named `error`, which shadows the TextView field. I'm renaming it to `volleyError` so `error` refers to the view.

Both `onSuccess` callbacks get an `isAdded()` guard. In the exchange callback, the guard goes after `loadingDialog.hideDialog()` so the dialog still closes. This avoids calling `getActivity()` or `getView()` on a detached fragment. The same treatment applies to the PayPal/cash card, donation, card line and Lazada fragments, so all of them behave alike.

Tests should drive the callbacks with fakes and check three things. A membership error hides the spinner and shows the connection message. A malformed exchange reply shows the unexpected-error text, without popping the back stack or showing the snackbar. A network error leaves the user on the screen with the message visible.